The presenters in the user app disagree about where ApiResponse lives and what its request-code accessor is called. Some import it from one package and call getIntentKey(), others use another package and call getRequestId(). The decoration-label presenter needs to follow the shared package and accessor so it builds again and reads the request code the same way as the rest of the app.

Right now DecorationLabelPresenter imports ApiResponse from com.selsavex.zxpt.user.intent.request and checks apiResponse.getIntentKey() == 32 in both onRequestFailure and onRequestSuccess. ApiResponse is consolidating under com.selsavex.zxpt.user.api.request, and the accessor is becoming getRequestCode(). The login, splash, designer-ask and image-upload presenters are moving to those same names. That leaves this file as a stragglers' case, and it probably won't compile once the old package and method go away. The initial query in registerEventReceivers uses RequestIntents.forDecorationLabelQuery(). Following the sibling presenters, that becomes RequestIntents.buildIntent36(). I still need to check that this factory produces the request whose code the handlers test for. The hint is that the number in the name is 36 while both handlers match code 32. Compare DesignerAskPresenter, where buildIntent44() lines up with its check for 44.

I keep the numeric literal 32 and the behaviour around it as they are. Only code 32 reaches the view, and only when getView() is non-null: updateFail on failure, updateSuccess on success. Everything else gets just the super handling. I don't introduce constants, because the rest of the codebase compares raw codes too. A test should confirm that a code-32 response still calls the right view method and that other codes leave the view untouched. Any remaining callers of the old accessor or package elsewhere still need a sweep.